The appraise screen imports helpers from scattered old packages (network, ui, util) and calls an unreadable ToastUtils.b for the empty-comment toast. It should move onto the shared consolidated packages and the readable toast call used elsewhere, so it builds and stays consistent with other screens.

Today OneToOneAppraiseActivity pulls SchedulersUnPackTransform from network, ImageLoader and applyStyle from ui, and DensityUtils2 from util. When vm.keyword is blank it calls ToastUtils.b("请输入评价"), and what b means is unclear from the name. The same pattern appears in other screens, including TeacherAppraiseActivity, PayedLessonAppraiseActivity and the oral share and record code, and those are moving to app.net, utils and ui.style at the same time. So this file has to follow, or it will probably stop resolving once the old locations go away. I keep the imports pointing at those shared packages rather than adding local aliases, because a local alias would leave this one screen as the odd one out.

Behaviour should stay as it is. A keyword that is blank or only whitespace still shows the same message and sends nothing. A missing record or teacherId still maps to subject "0". The toast swap only makes sense if showShort shows the same short toast that b did, and that still needs a look. A check should confirm that the screen compiles and that blank input still gives the toast without a request.